ProductLabelDispensaryData types its label callbacks with g74 and r74, two one- and two-argument function types whose names say nothing. Code that builds the label data, and lambdas written elsewhere, cannot pass ordinary Kotlin function values without going through those types, and readers cannot tell what the fields are. The label fields (net weight, THC content, usage, ingredients, dosage and the rest) should take the standard Kotlin function types, so the class works with normal lambdas from Kotlin and Java and is easy to read. Field names, order and behaviour must stay the same.

ProductLabelDispensaryData holds eighteen public final fields. Three of them, netWeightForLabelBothUnits, netWeightForLabelSingleUnit and netWeightBothUnitsOunceFirst, are typed r74. Fourteen are typed g74, and retailerLicenseNumber is a Lazy. The constructor takes the same parameters in field order and assigns each one. The names g74 and r74 are unclear. From how they are used, and from the callback classes elsewhere that implement them, they are probably the one- and two-argument function shapes. Keeping them means every producer and consumer of label data stays tied to an opaque type, and Kotlin lambdas cannot be passed in directly.

I will retype the g74 fields as kotlin.jvm.functions.Function1 and the r74 fields as Function2, in the field declarations and in the constructor, and swap the imports to match. One option the code suggests is to leave these types alone and wrap callers in adapters. That keeps the opaque types around and adds a layer of indirection for nothing. Changing the declared types is more direct. The raw Function1 and Function2 types keep the same unchecked, untyped-argument behaviour as before, so call sites that read these fields should not need logic changes. I still need to check that anything calling a method on these fields uses the invoke method that Function1 and Function2 define.

The change cannot be done in this file alone. Java classes that implement g74 or r74, such as NetworkBoundCallback, CustomerIdObserver, TaxTotalsCollector, CustomerIntakeDialogCallback, PaymentDialogContent and InvoiceSummaryContent, have to implement Function1 or Function2 instead. Explicit casts to g74, like the ones in ACHPaymentDialog, must become casts to Function1. Kotlin files can import Function1 and Function2 under the aliases g74 and r74, so their bodies stay untouched. Java has no import aliases, so Java files need the real names. The rest of the project probably has more references that still need a look before this compiles.

One edge case stays the same after the change. The constructor comment notes that adjacent arguments of the same function type can be swapped without a compile error. That is just as true with Function1 and Function2. A test should build an instance with distinct lambdas and check that each field returns the lambda passed in its position. It should also check that EMPTY still constructs, and that Kotlin lambdas can be passed straight into the constructor and invoked through the fields.